The file location panel misbehaves. It tells its listeners a file was chosen on every property change of its browse button, including unrelated ones like enabled or text changes. Disabling the panel does not mark the panel itself as disabled. The invalid-filename message runs the path and the word "is" together. Listeners should hear only about real file choices, isEnabled should match setEnabled, and the message should read properly.

Right now the panel's PropertyChangeListener on the JFileChooserButton updates the text field only when the event carries the button's name. The firePropertyChange(name,false,true) call sits outside that if, though, so every property change the button fires gets re-sent as the panel's named property: enabled, text, focus-related and so on. Calling panel.setEnabled(false) makes select.setEnabled fire "enabled", and the panel then reports a spurious file choice. Also, setEnabled passes the flag to the button and the text field but never calls super.setEnabled, so panel.isEnabled() keeps returning true. The message in getText builds f+"is an invalid filename!" with no space.

I'll move the re-fire inside the name check, so it goes out exactly once for each named event from the button. The button now fires that only after an approved dialog, and on cancel it returns early. The old comment says constructing this panel sets the shared single mode on every button. The button's mode is now per instance, so that comment goes. I'll add super.setEnabled(b) and the missing space. A test should check that disabling the panel sets isEnabled false and fires nothing, that approving a file fires exactly once and fills the field, and that a missing file shows "<path> is an invalid filename!" and returns null.